Several static fields on EnglishApplication have single-letter names: z, C, D, B, P, Q and R. Their meaning lives only in the Javadoc comments beside them. The keypad screen, the shuffler and the tests all reach these fields directly, so anyone reading that code sees EnglishApplication.z or EnglishApplication.C and has to jump back to find out what it means. I want each of these fields to carry a name that says what it holds: the on-screen layout, the hand mode, the message field, the inbox record id, and the forwarding and replying flags. Behaviour must not change.

Today EnglishApplication keeps its shared state in package-visible statics. z is the 12-key layout now on screen. C and D are the right-hand and left-hand keypad modes, and exactly one of them is true. B is the message TextField. P is the inbox record id of the message being replied to or forwarded. Q and R are the forwarding and replying flags. Only the comments explain them, and the comment on sendForm even refers to "B". KeypadScreen reads and writes z and B all over, and CharShuffler branches on C and D. Its own comments call the two algorithms "C" and "D", which tells a reader nothing.

The fix is a pure rename to layout, rightHand, leftHand, message, inboxRecordId, forwarding and replying. I'm keeping them as static fields and not wrapping them in accessors or an enum for the hand mode. The two-boolean mode could collapse into one flag, but CharShuffler tests each flag separately, and the tests assert both leftHand and !rightHand. A structural change would widen the job beyond naming. Toggling both flags in changeMode keeps the invariant exactly as it is.

Every reference outside the class has to follow. That covers KeypadScreen's build, show, keyPressed, type and paint, and CharShuffler's two branches and its Javadoc and example comment, which should speak of right hand and left hand. The tests also touch these fields: EnglishApplicationTest, SmsTest and KeypadScreenTest. I also need to check the rest of the project for stray references. Probably the code that clears the forwarding and replying flags and resets the record id after a send uses Q, R and P, since SmsTest expects inboxRecordId to be 0 afterwards. A few of the longer ternaries in KeypadScreen get line breaks once the names grow.

Nothing about behaviour should move, so the existing tests are the check. changeMode must still flip the layout from "wiaounhmkt e" to "aiwnuokmhe t" and back. Typing must still follow the text, send and forward must still move the message text around, and after forwarding the record id must read 0. I expect these to pass unchanged apart from the field names they use.